The GPS camera gallery sometimes shows an old thumbnail after an image file is overwritten or edited at the same path. The gallery should always show the current contents of each image file, so users see what they actually saved and share.

In GpsCamGalleryAdapter each item is loaded with Glide from the `model` path, using DiskCacheStrategy.ALL and fitCenter. Glide builds its cache key from the model, and here the model is just the path string. When a file is rewritten in place, the key does not change, so Glide keeps returning the cached bitmap or disk entry and the thumbnail goes stale. I could turn caching off with DiskCacheStrategy.NONE and skipMemoryCache, but that would decode every image again on every bind and make scrolling slower. A signature tied to the file's version is better. ObjectKey(File(model).lastModified()) makes the key change when the file changes, and unchanged files still hit the cache.

If the file is missing, lastModified() returns 0. The key is then still stable, and Glide's load fails as it does now, inside the existing try/catch. Timestamp resolution on some filesystems may be coarse, so two quick rewrites might share a key. I accept that risk. I only need to add imports for ObjectKey and java.io.File. A manual check should overwrite an image and confirm that the gallery shows the new content on rebind.